The rooms never hear what the server pushes to them. When a student raises or lowers a hand, when the teacher invites someone or moves them on or off the mic, when a remote stream appears or goes away, when chat is muted for one person or the whole room, or when the class starts or ends, the room's listener gets nothing unless the mic-queue manager is in use. Teachers don't see students' video in the top bar, and invited students never start publishing. Rooms should learn of all of these as they happen.

Right now `onPush` does internal bookkeeping and nothing else for the room. `speak_context` refreshes the user list and passes the raw message to `mBarLeyListener`. `stream_added` and `stream_removed` go only to `mBarLeyClientObserver`. `room_gag` just stores `mRoomGag`. The live start/end case updates `mRoomLive`, the start time and the interact bean. `user_setting` is not handled. So `mClientObserver`, the listener the room actually installs, is never called from any of these paths. Any room that runs without the mic-queue manager is unaware of hands, mic moves, streams, gags and live status.

I'll make `onPush` report to `mClientObserver` as well. I read it once into a local at the top so one push goes to one listener even if the field changes while it's being handled. For the mic queue I don't want to forward the raw context. `CCUser` already keeps `getLianmaiStatusPre` and `getLianmaiStatus`, so I can compare the two for each user and turn each change into a callback. A status of 1 means a hand is up. A move from 1 to 0 means the hand was lowered. For this user only, 4 is an invite, 2 is allowed on the mic and goes to `onUpMai(pre)`, and 0 coming from 2 or 3 is being taken off. The statuses are diffed, so a context that repeats the same state sends nothing new.

A stale context must not produce callbacks. `updateUsers` already drops a message whose timestamp is older than `mUserListTime`. I'll have it return whether it took the list, and only run the notifications when it did. Otherwise a delayed first-context response could replay old transitions.

For streams, the mic-queue manager keeps precedence. When `mBarLeyClientObserver` is set it still gets the stream, because it offers a stream only once its owner is on the mic. Only when it is absent do I notify the room directly, and I skip streams where `isRemoteIsLocal` is true. I'll build a `SubscribeRemoteStream` that carries the owner's role, audio/video switches and lock state from `mUserMap`, and keep it in `subRemoteStreams` under its stream id. If the user isn't in the map yet, the stream goes out without those fields rather than being dropped. On removal I look up by `streamid`, clear it from `mAllRemoteStreams` and `subRemoteStreams`, and call `onStreamRemoved` only when I had actually handed that stream out. That way the room never gets a removal for a stream it never saw.

For gags, `room_gag` becomes `onGag(null, gag)`. The `user_setting` push with key `chat` becomes `onGag(userid, !value)`, because the value says chat is allowed. Live start and end become `onLiveStatus(mRoomLive)`. These two callbacks are new on `InteractListener`, so every implementation has to add them, test stubs included. The room side needs an implementation that turns each callback into its room event, and the rooms need to handle those events.

Tests should pin down the behaviour end to end. A teacher in a live room sees a student's camera stream appear in the top bar with the right user id once the student is on the mic and publishing, and sees it go away with one tile fewer after the student unpublishes. A student invited by the teacher sees the invite, goes through the camera and mic prompts after accepting, publishes, and stops when taken off. Starting the live should also be confirmed by the room's own reaction to the push, such as the start button hiding, and not only by the client's flag.